The queue rule screen still sets up its back arrow and loading dialog through its own toolbar and dialog calls, while the other screens are moving to the standard action bar and the base activity's shared loading helpers. The up arrow and the "getting rules" indicator should look and behave like the rest of the app. The indicator must still close after any reply, whether it succeeds, fails or is empty.

QueueRuleActivity enables its back button with getToolbar().setBackEnabled(true), shows the "getting rules" dialog with showLoadingDialog, and closes it with dismissLoadingDialog in both onQueueRule and onRequestError. PilesListActivity, ChargeStationActivity, MyProfileModifyActivity and WalletListActivity are all moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PilesListActivity to the showLoadingRes/dismissLoading pair. This screen should follow the same path rather than keep its own toolbar call. I'm not adding a wrapper in BaseActivity, because the support action bar call is already standard and every other screen uses it directly. Whether BaseActivity still routes the home press to a back action needs a look, so the arrow actually closes the screen.

The loading pairing has to stay exact. The dialog opens just before getQueueRule, and every callback dismisses it first. That includes the null-entity, null-rules and empty-list branch of onQueueRule, which adds no rows. A test should confirm three things. The indicator is visible during the request. It is gone after a good response, an empty or null response, and an error, and the error also shows a toast. The up arrow appears and leaves the screen.